When an order's stock lock lapses, the pay button in the order list reopens the bulk order confirmation screen for that order. There is no test showing that this path works. The screen should show the order as it was re-checked by the backend: the address name, the logistics choice and the total. It should not rebuild the order from the product list. Confirming should create the order again and then go to the payment screen. Without coverage this recovery flow can break without anyone noticing, and customers whose lock lapsed would be left unable to pay.

The existing tests in BulkOrderConfirmTest drive OrderZFConfirmNewActivity through the backend stub and check which activity starts next, for example OrderZFAddInfoActivity. The path the list's pay button takes for an order whose stock lock has lapsed is not covered. In that path the activity is opened with START_ACTIVITY_INTENT set to 1 and the order code passed as START_ACTIVITY_INTENT_BUNDLE. I want a test that opens the screen exactly that way, so it exercises the same entry point the user hits.

I'll have the stub answer cjorder-web/zf/recheckV2 with a single-supplier order. The payload has warehouse and logistic lists reusing the CN and PACKET fixtures, one product line with itemCount 2 at 37.67, and totalProductPrice 75.34. The screen should settle on a total of $87.84, which presumably adds the CJPacket charge from the fixture. I'll wait with idleUntil on that text, then assert that "Jane Doe", "CJPacket" and "$87.84" are all shown. "Jane Doe" probably comes from the address stub in OrdersBackend, which still needs a look. The key negative check is that confirmProducts is never asked. A relapsed order should be rebuilt from the recheck response, not from the normal product-confirmation call. If that call leaks in, the screen could show stale or different data.

Next I clear the pending started activities so earlier launches don't confuse the check. Then I click btn_confirm and wait until an activity is started. I'll assert that createV3 was requested and that the started activity is OrderPayMainActivity from the payment module. I use the fully qualified name rather than adding an import. I'll assume createV3 is already stubbed with a success response in the shared backend setup, though that needs confirming. No production code should need to change for this.